Restart-group handling after `endRestartGroup()` is inconsistent and wrong in this code. It relies on a `ComposerScope` type and assigns the recompose lambda to a field, whose name varies from file to file. The recompose callback needs to register through the runtime's real API, so invalidated groups rerun with their original changed flags.

In `FullScreenDialogLayout`, the value returned by `composer.endRestartGroup()` is typed as `ComposerScope`. The code then stores a `RecomposeLambda(this, changed, 3)` into its `updateScope` field. Other files use the same pattern with different field names: `block`, `updateBlock`, `onUpdate`. That suggests no single real field exists. The Compose runtime's `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the lambda is registered by calling `updateScope(...)`. I'll import `androidx.compose.runtime.ScopeUpdateScope`, type the local as that, and call the method. The null check stays as it is, because a null scope means no restart is needed.

I'm choosing the runtime interface over settling on one field name because only the interface matches what `endRestartGroup()` actually returns. Every call site needs the same change. In at least one class, `composer.endGroup()` sits where a restart group should end, so that class also needs `endRestartGroup()`. A test should check that the lambda is registered with the original `changed` value, not the computed dirty flags, and that a null scope is skipped.